The camera list tests in CameraTest repeat the same two steps many times: measure the RecyclerView, then lay it out at 1000 by 1000. They do this inside waitFor conditions and again before touching a child view. The copies are noisy, they hide what each wait is checking, and any change to the layout size has to be made in every place. Please make each of these spots state its check in one readable line. Test behaviour must stay exactly the same: the same waits, the same clicks, and the same layout bounds.

In the camera list tests, every time the test needs to look at the RecyclerView's children it first calls list.measure(0, 0) and then list.layout(0, 0, 1000, 1000). That pass makes Robolectric create and bind child views. The pair shows up in two forms. Most often it sits in a multi-line waitFor lambda whose last line is the real condition, such as getChildCount() == 2, == 1 or == 0, or the tv_name text equalling "接待台". It also appears on its own after performLongClick, so the selected item's views are rebound before the test reads getChildAt and clicks iv_del or the item itself.

Nothing is actually broken. The problem is repetition: the same two-line layout pass appears many times in these tests, and it buries the condition each wait is there to check. If the 1000 by 1000 bounds ever need to change, every copy has to change too.

I'll add one private static helper to the test class. It measures and lays out the list with the same arguments and then returns the same RecyclerView. Because it returns the list, each waitFor condition becomes a single expression: laidOut(list).getChildCount() == 1, or the text check through laidOut(list).getChildAt(0). The standalone passes become a bare laidOut(list) call with the result ignored. I considered a void helper, but the lambdas would still need braces and a separate return. A subclass or a layout manager tweak would change what is under test, so I'm not using either. A short doc comment will say it lays the list out as a 1000 by 1000 screen would.

Order and timing have to stay identical. Inside the polled conditions the layout pass must still run before the children are read on every poll, and calling the helper first in each expression keeps that order. The standalone call after the long press must still come before getChildAt(1) or getChildAt(0), because selection changes the bound views. The measure specs stay (0, 0) and the layout bounds stay (0, 0, 1000, 1000). The Thread.sleep(300) and the main looper idle calls are untouched. Other tests in the file may use the same pattern, and they probably should use the helper too. I still need to check, but I'll only change what I'm sure of.

No production code changes, and no new test cases are needed. The existing tests must go on passing with the same assertions. They should still wait for two cameras after binding, then one after deleting, and show frame_content when the remaining item is tapped. They should still pick up the rename to "接待台" and reach zero items after the final delete. If any wait starts timing out, that would mean the helper changed the order of layout and reads, and I would look there first.